When a Mekanism crate is opened, the code that takes one crate from the player's inventory builds a throwaway stack only to read its item back for the match. The check should compare against the crate item directly, keep the same behaviour, and match the other crate and bag procedures.

Today MekanismcrateRightclickedOnBlockProcedure creates `_stktoremove` from `MekanismcrateItem.block`. It then passes func_234564_a_ a predicate that compares that stack's item with each inventory stack's item, and removes a count of 1. The temporary stack exists only to be asked for its item. That adds an allocation and an extra level of indirection to what is a plain item identity check. I'll have the predicate compare `p.func_77973_b()` against `MekanismcrateItem.block` directly. The other crate and bag procedures get the same change, so they all read the same way.

Behaviour should not change. Matching is still by item alone, only one crate is taken, and it comes from the first matching stack the inventory finds, which may not be the held one. The existing comment already says this. A test should hold a crate and put another crate in an earlier slot, then check that exactly one crate is removed overall and that other items are left alone.